The injected fields in AlertsViewActivity have names that no longer match their types. The AlertsNavigator is called intentArgs, the DialogManager is dialogHelper, the ResourceManager is dimensionHelper, the ProgressController is activityHelper, and the AlertsUseCase is alertUseCase. Anyone reading the status-bar fade or the pager setup has to look up each declaration to learn what the collaborator is. I want these fields named after the types they hold, and the members injector kept in step with them, so the activity reads clearly and keeps compiling and injecting exactly as before.

Today the activity declares its @Inject fields under old names. intentArgs holds an AlertsNavigator, dialogHelper a DialogManager, dimensionHelper a ResourceManager, activityHelper a ProgressController, and alertUseCase an AlertsUseCase. AlertsViewActivity_MembersInjector mirrors those names in its provider fields, its constructor parameters and the assignments in injectMembers. Only notifier and presenter already match their types. The mismatch is confusing in practice. For example, fadeStatusBar calls dimensionHelper.dpToPx(200.0F) while its input is a scroll position, and the code that picks the starting page calls intentArgs.getAlertId and intentArgs.getPosition.

I will rename each field after its type: alertsNavigator, dialogManager, resourceManager, progressController and alertsUseCase. The members injector writes directly to the package-visible fields by name, so it has to change at the same moment or it stops compiling. I'm keeping its existing pattern of naming every provider field and constructor parameter after the instance field with a "Provider" suffix. That way the injector lines up with the activity again. Renaming only the fields and leaving the old provider names would compile, but it would leave the same confusion in the injector. Adding accessors or changing the injection style would be more than this cleanup needs.

The injector's constructor keeps its parameter order: navigator, dialog manager, resource manager, notifier, presenter, use case, progress controller. Any factory or component code that calls it positionally is therefore unaffected, though I should still check whether anything else constructs it. In the activity, every use must follow the rename. That covers the AlertsPagerAdapter construction that passes the use case and progress controller, dpToPx in fadeStatusBar, getAlertId and both getPosition calls when choosing the page, and getColor for the transparent status bar. The behaviour around these calls stays the same, including the null check on getIntent() before reading a position and the empty state when no id matches and no position is available. Other code might still reach these fields by their old names, such as subclasses, tests or same-package classes. I need to search the project before settling on this.

For testing, the behaviour should not change at all. A members-injector test should build the injector with mock providers and confirm that each of the seven fields under its new name receives the instance from the matching provider. No two of the seven providers share a type, so a provider swapped during the rename would already fail to compile. A build of the module also confirms that no reference to the old names remains.